The walled-garden checker class is called `WalledGardenChecker2`, and that name says nothing about how it differs from the base `WalledGardenChecker`. This subclass checks availability through the API HTTP client taken from `NetworkComponent`. The class should get a name that shows this. The dependency-injection component, the generated graph, and the factory that builds the class should all refer to the new name consistently, so the project still compiles.

Today `ServiceFactory` implements `Factory<WalledGardenChecker2>`. It holds a `MembersInjector<WalledGardenChecker2>` and a `Provider<NetworkComponent>`. Each `get()` constructs a fresh `WalledGardenChecker2` from the provided component and then runs member injection on it. The static `create` has the same generic signature. The "2" suffix is unclear: it hides the fact that this is the API-backed checker. I'm renaming the Kotlin class to `ApiWalledGardenChecker`, which means every typed reference to it has to follow. That includes `ApplicationComponent.walledGardenChecker()`, the `walledGardenCheckerProvider` field and accessor in `DaggerAppComponent`, and this factory.

In the factory only type names and the Javadoc wording change. The constructor arguments, the assertions, the behaviour of one new instance per `get()`, and the `create` helper all stay the same. I'll keep the accessor name `walledGardenChecker()` so that callers of the component don't need to change. The factory class name also stays as it is. It's worth searching the project for any other remaining uses of `WalledGardenChecker2`, such as imports or other injectors, since they would break compilation. A test only needs to confirm that the component still returns a non-null `ApiWalledGardenChecker` and that repeated calls give distinct instances.